The assets test loads every asset class by hand, in an order meant to match the splash screen, and then checks that nothing is left unset. It never runs the game's own loading path, so a class the splash screen forgets to load, a wrong order, or an assets setup that only works when called directly would all still pass. I want the test to start the actual game with every optional feature on, let the splash screen load as it does in play, and check the results. The level count should come from the game, not a fixed number.

Right now the test opens an LWJGL3 window and, inside create(), calls loadAll(). That method builds a SplashAssets, loads its images, calls ReadFile.getInstance().loadMapImages(), and then walks a fixed array of AssetsInterface instances, calling loadAnimations, loadFont, loadSound and loadImages on each. After each one it reflects over the class's static, non-primitive fields and records any null field not on the NEVER_SET list. It then checks the map string for levels 1 through 110. The sequence is only a copy of what the splash screen is believed to do. If the splash screen changes, the test keeps loading its own version and keeps passing.

What I actually want to check is the loading path that runs in play. So create() will build a TwoZeroFourEightGame, turn on social, in-app and coupons so every optional asset set is needed, and call game.create(). render() then calls game.render() each frame and polls AssetsLoader.isAssetLoadComplete. Loading happens over frames, not in one call, so I can't check inside create(). When loading finishes I run the checks, set a done flag and exit. If it never finishes, a frame counter fails the test after 600 frames so it can't hang. Any throwable is stored, done is set, and the app exits the same way. Later frames return early once done is set, which matters because exit may not take effect on the same frame.

The field check stays the same but moves into a checkSet that takes classes rather than instances. The loading now belongs to the game, so the test only needs to look at the static fields afterwards.

A splash load only covers the level screen type the game is configured with. GridMapAssets and TiledLevelAssets belong to the other two level screen types, and one run won't load them. I could keep instantiating those two classes directly, but that brings back the hand-written path I'm removing. Instead, for each of GRID and StairMap, I dispose game.assetsObj, set the level screen type, call assetsObj.loadAllAssets(), and check only that type's class. I'm assuming dispose and loadAllAssets are safe to call again on the same object and that setLevelScreenType swaps which set gets loaded. That needs a look before I rely on it. The leaderboard map checks run after these reloads, so they depend on LeadearMapAssests still being filled after dispose and reload. That also needs confirming, or the map assertions should run before the reloads.

The level loop should stop at game.getTotalLevels() rather than 110. That way adding levels makes the map test cover them instead of silently skipping them. The NEVER_SET list stays as it is.

The test should establish four things. The splash screen, with every option enabled, finishes loading within the frame limit. Every asset class's static fields end up non-null apart from the known exceptions. Each level screen type's own class fills in when loaded. Every level up to the game's total appears exactly once on the map, with both its open and locked images present. The ReadFile import is still used by the mapping arrays, so it stays. The test method's name and the class doc comment should now say that it is the splash screen doing the loading.